The help-centre factories, ZpServiceFactory among them, are written against types with unclear names (mb0.a_2, na0.e_2, na0.h_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into the rest of the dependency graph. They should use the standard types, so each factory reads as an ordinary Dagger factory and works with normal providers.

Today ZpServiceFactory implements e_2<AuthenticatedDispatcher> and holds an a_2<SessionProvider>, which its constructor and create() also take. Its static provide() passes the result of HelpCentreServiceModule.INSTANCE.provideUserAuthRepository through h_2.e. From how they are used, a_2 is probably a provider with get(), e_2 a factory interface, and h_2.e a null check on what the module returns, but the names say none of that. I am switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, because those are the types Dagger-generated code expects. I am not adding a local alias or wrapper, since that would only keep the indirection. The same swap goes through the sibling factories: HelpCentreRetrofitFactory, ClockFactory, HelpCentreStateFactory and HelpCentreApiFactory.

Behaviour should stay the same. provide() must still reject a null return from the module method, and the new call keeps that guarantee. The public signatures of the constructor and create() change type, so whatever component or caller passes a_2 instances needs a look and an update to pass Provider. The retrofit2.q_2 provider in HelpCentreApiFactory keeps its type argument and only changes its wrapper. A test should check that create() builds a factory whose get() delegates to the session provider, and that provide() throws when the module returns null.